The passenger app's messaging service is written against members whose names say nothing. It overrides `d` and `e`, takes a message type `z_2`, reaches into fields `c` and `d`, and builds the data map by hand with `a_2`. Nobody can tell from the code which messaging callbacks these are, and the hand-built filtering copies logic the messaging library already provides. The service should use the library's public message and token callbacks and accessors, with the same notification behaviour as today, so it is readable and maintainable.

Today `d(message: z_2)` checks whether `message.d` is null. If it is, it walks the bundle in `message.c`, keeps only string values, drops keys starting with `google.` or `gcm.` as well as `from`, `message_type` and `collapse_key`, and stores the result back on `message.d`. It then reads `collapse_key` straight from the bundle and passes it as the notification id, or null when it is absent. `e(token)` runs `updateDeviceUseCase.execute()` under `runBlocking(Dispatchers.IO)`. The names `z_2`, `a_2`, `c`, `d` and `e` are unclear. In context they are the received-message type, a map, the raw bundle, the cached data map, and the two service callbacks.

I plan to override `onMessageReceived(message: RemoteMessage)` and `onNewToken`, and to read `message.data` and `message.collapseKey`. The library's own data accessor already filters the same internal keys and drops non-string values, and probably caches its map as well. Keeping the hand-written loop would only duplicate that, and it would bind the service to private fields. One thing needs a check: `HiltMessagingService` has to expose these methods under the public names for the overrides to compile.

The same clean-up reaches other files. The Hilt component base classes, the threeten date formatters, the `Retrofit.Builder` return type in `ServiceLocator`, and the `Function0`/`Unit` uses all move to real library names, except `wn.a_2` in `BaseServiceComponent`. A test should send a message that has a `collapse_key`, some `google.`/`gcm.` keys and a non-string value. It should check that send gets only the string pairs that are not internal keys, with the collapse key as the id. It should also check that a message without a collapse key passes null, and that `onNewToken` calls `updateDeviceUseCase.execute()`.